The camera tab reports resolutions that are too low: a 4000x3000 sensor shows as "11.7 MP" because pixels are divided by 1,024,000 instead of one million. It should read "12.0 MP", matching how camera makers state megapixels. Separately, when reading a camera's details fails partway, the camera that was opened is not always released. Since only one client can hold a camera at a time, a leaked handle can block the next camera and other apps. Every camera that gets opened, front or back, should be released whether or not reading its details succeeds.

The fragment walks every camera index twice, once for front-facing and once for back-facing ones. For each match it calls Camera.open(i), reads the Parameters, finds the largest picture size, and fills the image and video size lists. Most of that sits inside an inner try whose catch(Exception) only logs. After that catch comes camera.release(), still inside the facing check. Around everything is an outer try with catches for SecurityException, IllegalArgumentException, ActivityNotFoundException and NullPointerException, and a final catch(Exception).

The leak comes from where the release sits. It runs only if control gets past the inner try/catch normally. Anything that throws outside that inner block skips it and lands in an outer catch, with the camera still held. That covers getParameters() and probably other setup before the inner try. Because only one client can hold a camera, the next Camera.open on that index, from this screen or another app, would then fail. The `camera` local is declared inside the try, so no outer catch could release it even if I wanted to.

I'll hoist `Camera camera = null` to the top of each loop iteration. The facing branch then assigns it instead of declaring it. A finally on the outer try releases it when it is non-null. That covers the normal path, the inner catch path and every outer catch path in one place. Camera does not implement AutoCloseable, so try-with-resources is not an option. Repeating camera.release() in each of the several catch blocks would be easy to miss the next time a catch is added. The old release inside the facing branch has to go, or a successful pass would release twice. The null check also covers cameras facing the other way, which are never opened, and the case where Camera.open itself throws. Both loops need the same treatment.

The megapixel bug is just the divisor 1024000.0f used in both loops. Changing it to 1000000.0f gives 12000000 / 1000000 = 12, which displays as "12.0 MP". The explanatory comment in the front loop cites the old figure of about 11.7, so it needs updating to the new arithmetic. The front camera in my test scenario, 1600x1200, moves from 1.875 to 1.92. It still shows "1.9 MP", so that assertion holds.

The test should set up a back camera with 4000x3000 among its sizes and a front camera with 1600x1200. It should assert "12.0 MP" for the back camera. To pin down the release, I'll install a ShadowCamera subclass that counts release() calls, reset the counter before opening the tab, and expect exactly 2. The cameras in that test report no focus or flash modes, so reading their details stops early. That makes it a good check that release still happens when the read fails. The existing check that coming back to the screen doesn't duplicate the lists should keep passing unchanged.